Telnet login hangs on an account's first login. Today the login only treats a session as successful once the server prints a "Last login" style line. A brand-new account never gets one: the server shows a welcome text and then the shell prompt, which ends no line, so the client waits forever and no command can run. Login should succeed as soon as the shell prompt appears. A failed connection or login should also not leave the telnet client connected.

The login loop in TelnetUtil reads the server's output one character at a time into a line buffer. It drops '\r' and only looks at a line once the line is complete. A complete line that matches the "LOGIN INCORRECT/FAIL(S)" pattern, or end of stream, returns "LOGIN FAIL". Success comes from a line that matches the other pattern, probably the "Last login" line. Any other line is skipped. On a first login the last thing sent is the prompt, with no newline after it. The inner read therefore blocks on in.read() and never reaches the line checks.

My fix is to check, after each character is appended, whether the buffer so far ends with the prompt `pattern`. If it does, return "LOGIN SUC" right away. I could have special-cased the missing "Last login" line, or added a read timeout. But the prompt is the real sign that the shell is up, and checking it one character at a time works without waiting for a newline that never comes. The check runs before the next read, so the loop cannot block once the prompt has arrived. One edge case: a welcome or banner line that happens to end with the prompt text would count as success too soon. I accept that. In the constructor, both catch blocks should call telnet.disconnect() before rethrowing, so a failed login does not leave the socket open.

The test should not depend on the CI telnetd. I will use a scripted loopback ServerSocket that sends "login: ", "Password: ", a welcome line and then "$ " with no "Last login" line, and answers one command with "ran" and another prompt. sendCommand("run") must return text ending in "ran\r<br/>$ ". A timeout on the test turns a hang into a failure.